The heart-rate timeline model is still named TimelineData2 in app.heartrate, a suffix that says nothing about what the class is. The timeline views (event list, event bar, bubble layout, circle progress view) all refer to this awkward name. The class should carry the plain name TimelineData everywhere it is used, with no change in how timelines are shown.

Right now TimelineEventListView imports app.heartrate.TimelineData2 and uses its nested TimelineEventData type in three places: the events field that the adapter wraps, the EventListAdapter constructor parameter, and the local in getView. The same holds in CircleProgressView, TimelineEventBarView and TimelineBubbleLayout; CircleProgressView also uses the nested HeartRateTimelineData type in a cast and SleepTimelineData in an instanceof check, and TimelineBubbleLayout uses SleepTimelineData in a cast. Nothing in these views depends on the "2". It is only a naming leftover. So the job is a pure rename of the class, applied to every import and every qualified reference to a nested type. I'm keeping a single name rather than adding an alias or a wrapper, so the project doesn't carry two names for one model.

Behaviour must not move. The events list must stay the same instance the adapter was built over, since setEventGroup refills it in place, and that comment still holds. The class declaration itself in app.heartrate has to be renamed along with its file, and every other caller needs updating too. A project-wide search for TimelineData2 should come back empty. There's no new logic to test. A clean compile plus the existing timeline view tests, if there are any, should be enough. It's also worth checking that no string-based lookup or serialization relies on the old class name.